The layout binding classes, starting with the tab-scroll recycler view binding, depend on the unclearly named helpers x0.c_2 and x0.d_2. They expose their root as a() rather than the standard accessor. As a result they don't work as ordinary view bindings with AndroidX tooling and callers. Each binding should use the standard AndroidX view binding contract while keeping its current behaviour.

Right now TabScrollRecyclerViewBinding implements c_2 and returns its root RelativeLayout from a(). In bind it looks up the AppCompatTextView with id R.id.TextView_Tab through d_2.a. If that view is found, it casts rootView to RelativeLayout and passes that cast view in as both the root and the container. The lookup helper's name says nothing about what it does, and a() doesn't match the accessor that AndroidX view binding code expects. Both probably just mirror ViewBinding.getRoot and ViewBindings.findChildViewById, so I'll switch to those rather than keep or rename the local x0 types. The comment about the id constant being repeated in the throw must stay true. I'm only changing the lookup call, not the id or the null branch.

The same swap runs across the other bindings: ExitBinding, AboutUsBinding, TemplateDetailBinding, RationDialogBinding and others. Every a() override becomes getRoot(), and every caller of a() on these bindings probably needs updating too; I still need to check that. A test should show that bind on an inflated layout returns a binding whose getRoot() is the inflated root. It should also show that a missing required id still fails with that id reported.